The text method CString.setFontSize is misnamed. It does not change any font size. It sets the font's current entry and its colour index from the value it is given, and callers pass per-cell colours or colour indexes to it. Rename it so call sites say what they do, with no change in behaviour.

Today CString.setFontSize(int size) calls font.setCurrent(size) and then font.setColorIndex(size). In CListColumn the value passed is either this.colors[i], when that entry is nonzero, or the colour argument, and the neighbouring comment already calls it a colour. CStringItem passes this.fontIndex. So the name and parameter mislead anyone reading the list-drawing code. They suggest text size is being changed right before a clipped draw, when what is really chosen is the colour.

I am renaming it to setColor(int color) and keeping the body the same. I also update every caller: the per-cell branch and the non-text caption branch in CListColumn, and the draw path in CStringItem. Other callers probably exist elsewhere, so I need to search the whole project for them. I am not splitting the method into separate font and colour setters, because that would change behaviour. Nothing new needs testing. The code should compile and render the same as before.